In GameResources, the texture atlas used to load the bubble and water regions is kept as a private field, yet only onLoadResources ever touches it. This needless class state should go, leaving resource loading behaving exactly as it does today. ThungHangResources has the same pattern and should get the same cleanup.

Right now GameResources declares a private animAtlas field. onLoadResources sets the resource path to "gfx/beca/", assigns a new 1024 by 1024 atlas to that field, calls i() on it, and then cuts bubbleRegion (2 by 1) and waterRegion (1 by 2) from it. The public regions are what the rest of the game uses. The atlas reference is a leftover holder that keeps the object reachable from the resources instance after loading is done. I'll replace the field with a local variable inside onLoadResources. I'd rather do that than keep the field and clear it after loading, because a local makes plain that its lifetime is loading only.

Before removing the field I still need to check that no other method in the class reads it, such as any unload or cleanup code further down. ThungHangResources gets the identical change. Behaviour should not change: a load test should confirm that bubbleRegion and waterRegion are non-null and keep their tile layouts.